The conversation list content class is still typed against project-local function interfaces such as io.p_2, io.l_2, io.a_2 and io.s, whose names are unclear. The neighbouring conversation classes now use the standard Kotlin function types instead. Lambdas and remembered objects built by those classes, and the class itself, are handed into Compose entry points that expect standard function types. The mismatch breaks the build or fails at the casts. The class, its callback fields and its constructor should use the standard Kotlin function types, so the conversation screen works end to end on one consistent set of function types.

Right now ConversationListContent implements io.p_2 and stores almost every callback under an io type. The click handlers, onRetry, onMediaClick and onMessageLongClick are io.l_2. onScrollToBottom and onVisibleChanged are io.a_2. headerContent is io.p_2 and onActionEvent is io.s. Only content already uses kotlin.jvm.functions.Function3. Its body casts a remembered effect to io.p_2 before passing it to androidx.compose.runtime.p0_2.d. It casts the swipe thresholds object to io.p_2 as well. The onPositioned object and the remembered itemsContent are cast to io.l_2 and passed to androidx.compose.ui.layout.z0_2.a and androidx.compose.foundation.lazy.d_2.a.

The root cause is that the surrounding code has moved to the standard types. ComposableContent now implements Function4 and holds Function0 fields where it had ActionCallback. ConversationScreenComposable and MessageItemLambda made the same move. Anything they build or receive and then pass into this class arrives as a standard Kotlin function. The class itself is used as a composable body, so the runtime has to see it as a Function2. As long as this file expects the io types, the pieces do not fit.

I'm retyping in place rather than wrapping at the boundary with adapters between the io types and the Kotlin types. The code comments say every captured value is a key of the remembered list content. They also say the list gets the same object on every pass in which those keys are unchanged. An adapter built on each pass would be a new instance every time. That would defeat the remember keys and the stable identity the lazy list depends on. Changing the declared types keeps the same objects flowing through. Because the type change runs through the fields, the constructor and the casts together, the parameter order and the field assignments stay as they are.

onActionEvent needs care. It was io.s, a name that says nothing about its arity. I'm typing it as Function1, so I need to check every place it is invoked and every caller that supplies it. All of them must pass and call exactly one argument. The casts also need a check. The remembered effect, the thresholds object (grid.q0_2), the onPositioned object and itemsContent only work if their classes implement the Kotlin interface they are now cast to. Otherwise the failure will be a ClassCastException during composition, not a compile error. Each of those classes needs a look, along with any other place that still names io.p_2, io.l_2 or io.a_2.

Other code has to agree too. Whatever constructs ConversationListContent has to pass Kotlin function types in the same positions. The target methods p0_2.d, z0_2.a and d_2.a should declare Kotlin function parameters, and I still need to confirm that. The types va.a_2, bb.a_2, z2.c_2 and the runtime state types are not function interfaces, so they keep their current types.

A test should compose the conversation list with a real list state and a handful of message items. That exercises the effect cast, the layout modifier cast and the lazy list content cast at runtime. It should fire onItemClick, onRetry, onActionEvent and onScrollToBottom and assert that each callback receives its call. It should also recompose with unchanged keys and check that the lazy list still gets the same content instance, so the identity behaviour survives the retyping.